The abstract remote client used by the FTP, SFTP and WebDAV backends has method names that don't match what the methods do. The one called "make directory" changes the working directory. The "is directory", "exists" and "is readable" checks actually create a directory, remove a directory and delete a file. The protocol-name getter returns the current directory, and the keep-alive flag reports modified-time support. The upload parameters are also mislabelled. Anyone writing or calling a backend has to learn these mismatches, and mistakes are easy to make. The names should describe what each operation does, with no change in behaviour.

Today RemoteClient declares an API whose names have drifted away from the implementations. In FtpConnection, makeDirectory runs CWD, isDirectory runs MKD, exists runs RMD and isReadable runs DELE. getProtocolName returns currentDirectory. isKeepAlive returns mfmtSupported, seekTo formats a UTC timestamp and sends MFMT, and getLinkTarget sends an arbitrary command and returns the reply text. SftpClient's makeDirectory does a cd, and it uses that both to enter the initial remote directory and to probe whether a symlink target is a directory. DavFileClient's rename performs a copy, and its link performs a move with trailing slashes. The upload signature documents its third argument as a size, but SFTP treats it as the resume offset.

I want to rename, not reimplement, because every backend already agrees on the real semantics. Only the labels are wrong. I map each name to its real meaning: changeDirectory, makeDirectory, removeDirectory, deleteFile, moveDirectory, copyDirectory, getCurrentDirectory, and setFileModifiedTime versus setDirectoryModifiedTime. The capability flags become supportsModifiedTime, supportsCopy, supportsCommands and supportsPermissions, with canResume and setOwner alongside. For upload I keep the argument order and types and fix only the names and javadoc: a primitive startOffset, then boxed size and modifiedTime. Existing call sites then pass the same values in the same positions. The defaults stay as they are: false for the flags and optional setters, null for the raw command, and true for the former isAllowedName slot.

The tricky part is that some new names collide with old ones that meant something else. makeDirectory used to mean "change directory" and now means "create directory". A naive search-and-replace applied in the wrong order would turn every cd into an MKD, or the reverse. So I rename the old makeDirectory to changeDirectory everywhere first, and only then rename isDirectory to makeDirectory. The same care applies to seekTo versus setModifiedTime, which become the file and directory variants. In both FTP and DAV the directory variant delegates to the file one, with DAV adding a trailing slash.

Beyond the three clients, every caller of these methods has to move over. That probably includes transfer and sync code and the UI actions for mkdir, delete, chmod, chown and raw commands, and I still need to check each one against its intended meaning rather than its old name. Any other RemoteClient subclass must have its overrides renamed as well. Otherwise @Override will fail to compile, which at least makes a missed spot loud.

Tests should pin down behaviour, not names. For FTP, each operation should issue its command: CWD for changeDirectory, MKD, RMD and DELE for the create, remove and delete operations, MFMT with a yyyyMMddHHmmss UTC stamp for setFileModifiedTime, and SITE CHOWN followed by SITE CHGRP only when the group is non-empty. For SFTP, the initial directory should be entered via cd, and upload should honour the resume offset in the third position. For the base class, the documented defaults should hold.